On the product detail screen, two things break after normal use. If I open a product while logged out, go log in from there, and come back, the screen still treats me as not verified. Tapping buy keeps sending me the wrong way until I close and reopen the product. Also, pull-to-refresh does nothing when the screen first opens. It only starts working after I slide to the lower details page and back up. Returning from login should pick up my verification status right away, and pulling down on the initial page should reload the product.

Today judgeLogin runs only from onCreate, so isAtten is fetched once. If the user was logged out then, it stays 0. The existing doc comment says as much: after logging in from this screen, isAtten is not refreshed until the activity is recreated. onResume already calls initData on every return, but that reloads only the product detail, not the user's verification flag. The simplest fix is to also call initUserData from onResume when UserUtils.isLogined() is true. I could recreate the activity or listen for a login broadcast, but onResume already has the "screen came back" hook and its comment describes it that way. Guarding on isLogined avoids a pointless request and any login prompt for logged-out users. On first display this adds another user-data request alongside the one from onCreate. That matches the existing double fetch of the detail, and I accept it.

The refresh problem comes from the SwipeRefreshLayout listener being attached only inside onStatueChanged when the index becomes UPSTAIRS. The screen opens on the upper page without ever firing that transition, so there is no listener until the user switches pages. I'll pull the anonymous OnSlideFinishListener into a local, register it, and call onStatueChanged(UPSTAIRS) on it once. That way the enable-and-listen logic stays in one place instead of being duplicated. The stale comment about "until the first change to UPSTAIRS" goes away, and the judgeLogin doc gets updated too.

For tests, the activity test should keep the controller of an instance opened while logged out. After a user logs in, it should pause and resume that same instance, wait for isAtten to become 1, and check that the buy intent now targets MoneyInputActivity. Similar return-from-login gaps in other screens, such as invite and settings, probably need the same treatment and should be checked.